The gps and fakegps entries in the HA info XML are not being read as "latitude,longitude" pairs, so locations go missing. Both should be split on a plain comma, giving a coordinate pair when the text holds two non-zero numbers.

In `HaInfo`, the gps and fakegps branches pass "[,]" as the delimiter to `StringToolkit.spliteTextToFloatArr`. That is a regex character class meaning "one comma". The helper is changing alongside this. If it now treats the delimiter as literal text, or compares it directly, then "[,]" never matches an ordinary "12.5,34.25". The helper would then probably return null or a single value. The check `gps != null && gps.length > 1` fails, and the pair is silently dropped as absent. Passing "," states the real separator in either case and matches how the helper is meant to be called. Keeping a regex-style argument would tie these callers to a splitting behaviour the helper may no longer have.

The rest of each branch stays as it is. A zero in either coordinate still counts as absent, and fewer than two numbers still yields nothing. I still need to check any other callers of the helper that pass regex patterns. A test should pin down that "12.5,34.25" gives both values for gps and fakegps, and that "0,5" or a single number is not kept.